Several problem and solution handlers read numbers with VarMonitor.getDouble and then cast the result to double again. The cast does nothing and makes the code noisy, and linters flag it. The goal is to drop these redundant casts in every handler that uses this pattern, with no change to what students see or to how answers are checked.

In the "show"-style setup branch, this handler reads %1, %2 and %3 through VarMonitor.getDouble and wraps each read in a (double) cast. It does the same for ansS and %4 in the branch that compares the answer against a tolerance of 0.01. Since the values go straight into double variables, the casts are pointless and only add noise. If getDouble returned a boxed Double, unboxing would happen anyway on assignment. I should still check the method's return type, but a narrower primitive or a Double both assign to double without a cast.

Taking the casts out leaves the values unchanged, and everything downstream stays the same: the double2String formatting, Math.abs(dAM - dAN) < delta, and the %99 flag. The same pattern appears in sibling problem and solution classes, including the one with a 0.1 tolerance, so I'll clean those up in the same pass. No new behaviour needs testing. A quick check that correct and off-by-tolerance answers still set %99 as before is enough to confirm the cleanup.